Several in-app links to H5 pages open a page that does not load: the chat panel's 优惠券 action, a workbench marketing popup whose button leads to the help centre, and the 帮助 on the flow-ranking board. The configured H5 addresses they use are paths on the operations site, not full addresses, so the web screen is given an incomplete address. These entry points should open the right page on the current environment's operations site, keeping their query parts (from=IM, type=bee). Each should have a test, and the chat panel's 快捷下单 action should get one too.

Today CouponShareAction builds its URL from ClientInfoHelper.getH5Address().getBeesShareCouponList() plus "?from=IM". HomePopupHelper's case 18 and FlowRankingFragment.openHelpCenter both use getHelpCenter() plus "?type=bee". None of them adds a host. The configured values are probably relative paths such as "h5user/helpcenter", so WebActivity ends up loading something like "h5user/helpcenter?type=bee", which is not a usable address. The fix is to put EnvConfig.opBaseUrl in front of the configured path at each of these call sites. That way the host follows the environment the app is built for.

I could instead make getH5Address() return absolute addresses. But other callers may already join their own base onto these values, and changing the accessor would double-prefix them, so I keep the change to the three call sites I know are broken. The coupon action only builds this URL in its else branch; the other branch shows a toast and is unchanged. One edge case still needs a look: whether opBaseUrl ends with a slash and the paths do not. The tests expect opBaseUrl + "h5user/..." joined directly, so the two must fit together.

The tests should check the exact URL the WebView last loaded, not just that WebActivity opened, because a page that fails to load still opens the activity. In ImJobsTest, a chat test taps 优惠券 from the more-function panel and expects opBaseUrl + "h5user/beesShareCouponList?from=IM". I also cover 快捷下单 from the same panel. It should open UnifiedOrderTemplateActivity with one blank goods row. The 下一步 button is inside the RecyclerView, so the test scrolls until tv_next exists. Tapping it while the row is blank should show "请完善商品分类" and leave the server's quickOrderTemplates count unchanged. The workbench popup test and the flow-ranking test get matching help-centre assertions for opBaseUrl + "h5user/helpcenter?type=bee".